In the report grouped by fuel type, the consumption column ignores the distance unit chosen for reports. If the report is set to miles, or consumption is set to a per-distance unit, the figures come out wrong. Consumption should honour both the chosen consumption unit and the report's distance unit.

For TYPE_ID rows the adapter fills distExpView with a consumption figure, unless repSource is 1. When totalQuantity is positive it calls Utils.convertConsumptionSimple with only the report consumption setting, the quantity and the distance, held here in the expense variable. Otherwise it shows "n/a". Nothing tells the conversion which distance unit the report uses, so that unit cannot be taken into account. The call that fits is Utils.convertConsumption, passing Utils.getDefaultDistanceReport(mContext) next to the consumption setting. It already exists and takes the distance unit, so I don't write new conversion code inside the adapter. I keep the repSource guard and the "n/a" fallback for zero quantity as they are.

The consumption setting's label probably changes too. The settings test now expects "Miles per unit" rather than "mi/L", so that string resource needs updating. A test should seed records and check the A95 rows under two setups: miles-per-unit with km and litres, and per-100 with miles and US gallons. The expected values in that test, such as 6.63 and 2.48, are what to pin down.